The course model opens file streams to load, save and clear its stored data, but it does not reliably close them. When reading or writing fails, the stream is left open. Clearing the model never closes its streams at all, even on success. On a device, these leaked file handles pile up over repeated use and can also leave data unflushed. Every stream the model opens should be closed on every path, whether the operation succeeds or fails. Logging and the existing behaviour of loading, saving and clearing should otherwise stay the same.

Today `loadData` opens a `FileInputStream` inside the try, wraps it in an `ObjectInputStream`, and calls `objectIn.close()` only after `readObject` succeeds. If the read throws, or the class cannot be found, control goes to a catch block and the file stays open. `persistData` declares `out` without a value, and its inner try probably closes `out` only on the success path, so an `IOException` leaks both it and `fout`. `removeModel` opens `fOut` and `objectOut`, calls `reset`, clears `courseList`, and never closes either stream.

The fix is to hoist the stream variables out of the try blocks, initialise them to null, and close them in `finally`. A small static helper that takes a `Closeable`, ignores null, and catches and logs `IOException` from `close` keeps each `finally` to one line per stream. It also stops a failing close from hiding the original exception. Try-with-resources would be neater, but it probably is not available at this project's Android API level, so the explicit form is the safer choice. In `loadData`, closing `fIn` in `finally` is enough to release the handle, because `objectIn` only wraps it. The existing `objectIn.close()` on the success path can stay, since closing a stream that is already closed does nothing.

Edge cases follow from this. If `openFileInput` or `openFileOutput` throws, the variables are still null and the helper skips them. In `persistData` and `removeModel` I close the wrapper before the underlying file stream, so the object stream flushes first. The second close of the file stream is then harmless. One thing needs a look: closing `objectOut` in `removeModel` now flushes the stream header. The file may therefore hold a header rather than being empty, despite the comment's assumption. Reading it back would then likely fail with an `EOFException` at `readObject`. I need to confirm that `loadData`'s `IOException` handling still leaves the model empty in that case.

A test should check that after `removeModel`, a fresh load yields an empty course list. It should also check that save and load still round-trip the data. Ideally it would also force a failure partway through reading or writing and verify the file stream gets closed.